After login, the mobile number and country code that VerificationActivity needs are saved through session setters named for a referral flag and a user name. This misleads anyone reading or changing the login flow. The setters should be named for the values they actually store.

Right now LoginActivity calls SessionStore.setReferralDone with the mobile number and SessionStore.setUserName with the country code. Each value goes into the session under "PREFS_IS_REFERRAL_DONE" and "PREFS_USER_NAME", written as strings. The stored data is fine. The names are the problem: they suggest a boolean-like referral flag and a display name, so someone could easily reuse them for that meaning and overwrite the values that VerificationActivity uses to rebuild its verify URL.

I'll rename the two setters to setCountryCode and setMobileNumber and update the LoginActivity call sites. Any other callers of the old names still need a look. I'm keeping the preference keys unchanged. Code that reads those keys probably depends on them, and changing the keys would mean updating those readers and handling values already saved on devices. That is a separate step. The comment saying the value is stored as a String still applies. A test should check that after login, both values come back from their existing keys unchanged.